The class for a dropped item lying on the map is named Creature, which misleads readers: it is a thing on a cell that can be taken, not a living walker. Rename it so the map code, menus, docs and tests describe these items accurately.

Today, GameMap.drop builds a Creature for each server -37 item and puts it in GameMap.flyers. GameMap.take and MapScreen.addThings then pick these out of flyers with instanceof Creature checks. The comments even have to explain that Creature means a dropped item. That is confusing next to the real walkers (Unit, Entity2) in objectsLayer. The name is the whole problem; the behaviour is fine. So I'm doing a pure rename to MapThing and leaving the fields alone: posX, posY, targetX, targetY, itemId, ordinal, plus startMove and moveTo. Adding a wrapper or alias would only keep the wrong name around.

Every place that uses the type has to change together. In MapScreen.addThings that means the instanceof test, the cast and the local variable. GameMap needs the same in drop and take, and in the flyers, findCell and drop doc comments. MapObjectsTest needs its thing() and tapThing() helpers and locals updated. The class file itself also gets renamed, and any other references in the project still need a search. Flyers also holds particles, so the instanceof filter has to stay. The existing MapObjectsTest cases (take, actions, bounce) should pass without any change to what they assert.